The chunk-download retry path in SDDataTransfer uses bare numbers: it compares the account status against 4 and stores the task result under key 10003. Nobody reading it can tell what those numbers mean, and if the real values ever change, this code silently drifts out of sync. Use the project's named values instead, with no change in behaviour.

When a chunk download finishes badly and the task is not cancelled, the retry branch looks at four things: whether acct.m_accountStatus equals 4, whether the error code is Z7_ERR_SEND_FAILED or Z7_ERR_SEND_TIMEDOUT, and whether the endpoint is disconnected. If any of these holds, it clears the task's result slot with t.put(10003, null), reports Z7_S_NOT_FINISHED to the scheduler, and submits the task again. The 4 is the account status meaning the user must log in again, and ANSharedConstants probably has a name for it, ACCOUNT_STATUS_REQUIRES_RELOGIN. The 10003 is the result key, which SDTask probably exposes as RESULT.

I'll swap in those constants and import ANSharedConstants. I'm not adding new local constants in this class, because that would just copy the values and could drift in the same way. Before I rely on the names, I still need to confirm that ACCOUNT_STATUS_REQUIRES_RELOGIN really is 4 and SDTask.RESULT really is 10003. If either differs, this stops being a pure rename. It's also worth searching for other literal 4 or 10003 uses near account status or task keys. There's no logic change to test, but the existing retry tests should still show that a relogin-required account leads to a resubmit with a null result.